When no Custom Tabs provider is installed, `openInCustomTab` falls back to a plain browser intent but still reports success even if that fallback fails to open anything. Callers are told the link opened when it did not. They need an accurate result so they can react.

Today `openInCustomTab` trims the URL and returns false for empty or non-http(s) input. Otherwise it asks `CustomTabsHelper.getPackageNameToUse` for a provider. When that returns null, it calls `openUrlInBrowser(trimmed)` and ignores the result, so the `runCatching` block carries on and reports true. The comment even says so. A device with no Custom Tabs provider and no browser therefore gets true from a call that opened nothing. The fix is to return false early from that branch when `openUrlInBrowser` returns false.

I prefer the early return over restructuring the block, because the rest of it, including the success path, can stay as it is. It relies on `openUrlInBrowser` returning a Boolean, which the fix assumes and which is worth confirming. The comment has to change to describe the new behaviour. A test should pin down two cases with no provider: the function returns false when the browser fallback fails and true when it succeeds.